Several classes still type their coroutine scope as the unclear `i90`, in constructor parameters and in the casts inside their switch cases. The scope should carry the real coroutine scope type everywhere, so readers can see what it is and the compiler checks it.

In ComposeSlots, the kind 2 constructor takes an `i90` scope and stores it in arg2, and case 2 casts arg2 back to `i90` before using it with the preferences and the mutable state. The name says nothing, and it leaves this class out of step with the other places that pass the same scope around. The scope probably comes from the remembered scope that LoginScreen creates with `ComposeHelpers.createScope`. I want the parameter and the cast to say `CoroutineScope` directly, with the kotlinx.coroutines import added. The stored field stays an Object, so the kind-based layout and which argument goes in which slot stay as they are.

Changing only this file would leave other callers casting to `i90`. So SettingsTask, ProfileEntryAction, DispatchLambda and LoginScreen move over too, including `Scopes.launch` call sites and `sb1.I`. Whether those launch helpers and `ComposeHelpers.createScope` already accept or return `CoroutineScope` still needs a look. The check that matters is that everything compiles and that case 2 still runs with a real scope without a ClassCastException.